Two problems with absolute layouts. First, adding or removing a child does not reliably show up in the arrangement: the container seems to keep using a layout worked out earlier. Any change to the children should cause the layout to be recomputed. Second, parsing attribute strings is fragile. The last attribute in a string loses its final character or is dropped entirely. That happens when it is unquoted, or when it ends in a quoted value. An unterminated quote, or a value that is a lone quote, throws instead of being tolerated. Layout attributes should parse the same wherever they appear in the string.

The class keeps a `layout` field that appears to cache the computed arrangement, alongside `layoutMap`, which holds each child's attributes by name. None of the `addUIObject` overloads or `removeUIObject` clear that cache. So once a layout exists, later changes to the children probably have no effect until something else resets it. I plan to set `layout = null` in all three add overloads and in the remove path, right after the call to the superclass. That puts the invalidation where the child set actually changes, rather than relying on callers. It is probably worth checking whether other methods touching `layoutMap` need the same treatment.

The attribute parser walks the string one character at a time. The end-of-string and separator check is the last `else if` in a chain whose earlier branches handle the quote and the equals sign. When the final character is the closing quote, the quote branch consumes it and the end check never runs, so that attribute is lost. Even when the end check does fire on the last character, the value is taken as `substring(equalsIndex+1, x)`, which cuts off the character at `x`. So `top=10` at the end yields `1`. The quote-skip loop is also guarded by `x < length` but increments before reading, so an unterminated quote indexes past the end.

My fix makes the end/separator test a separate `if` that runs after the chain. The value end becomes `x` when the current character is `,` or `;`, and `x+1` when we are at the final character. The skip loop gets bounded by `length - 1`. `stripQuotes` currently deletes both ends of a string that starts and ends with `'`. A single `'` satisfies that, and the second delete then fails on an empty buffer, so it must require a length greater than one. Tests should cover:
- a trailing unquoted value
- a trailing quoted value
- values followed by `,` and `;`
- an unterminated quote
- a lone-quote value
- a layout recomputed after adding and after removing a child